When a college has no reports in the YxBaodao (report-in) data, the statistics page for that college does not reliably show its other sections, such as the student list and the ethnicity breakdown. Those sections should still render from the rest of the data. Admins need to see enrolment details before any student has reported in.

The only change is a new test in StatisticsTest, so the fix belongs elsewhere and I should work out the likely cause from what the test exercises. It clears every YxBaodao record from the fake server's store, logs in as 20190100, sets sh_uniqId to T001 and opens StatisticsMainPage. It then waits for "外语学院" to appear. I suspect the page, or the code that builds the first tab, assumes report-in data exists. With no records it probably stops early or gets an empty result, and the student and nation sections never fill. I still need to look at that code to confirm where it bails out.

The test pins down the wanted behaviour without tying it to one fix. The college name must still show. The ll_xs_root container on tab 0 must end up with exactly one child. The ll_nation_root texts must include "维吾尔族". I wait on the child count instead of reading it once because the view fills in asynchronously.